UserFragment_ViewBinding says it implements Unbinder, yet it gives no way to release the views it binds. Once UserFragment's view is destroyed, the fragment keeps holding the image views, layouts, labels and other fields filled from the layout, so the old view hierarchy cannot be collected. Calling unbind on this binding should clear every field the constructor set. A second call should fail loudly rather than pass silently. Lookups in the constructor should keep working as they do now.

The constructor takes the fragment and a source view. For each field from img_notice through lin_seal it assigns the result of Utils.findRequiredView or Utils.findRequiredViewAsType. It never keeps a reference to the fragment. The class is declared as implementing Unbinder but has no unbind method, so nothing can null those fields later. To clear them, unbind needs the fragment that was bound. I add a private UserFragment target field and set it at the start of the constructor.

Unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, then nulls the stored field before clearing anything. This makes a second call fail clearly instead of doing nothing. I considered clearing views by walking the source hierarchy, but the constructor already lists exactly which fields it fills, so unbind mirrors that list one field at a time. The list has to match exactly. If a field the constructor sets is missing from unbind, it still holds its view. If unbind names a field the constructor never sets, it writes to a field this binding does not own. The comment about the quoted names in error messages does not apply here, because unbind only assigns null.

A test should bind a UserFragment against a layout that has every id, call unbind, and check that all the bound fields are null. A second unbind should throw IllegalStateException. Where the fragment calls unbind, probably in onDestroyView, still needs a look.